When the activity creates its own Flutter engine, plugins are not registered through Flutter's standard generated plugin registration. As a result, registration can drift from the app's declared plugin dependencies. The host activity should register plugins the standard way whenever it owns the engine, matching normal Flutter embedding behaviour.

Right now MainActivity locates its FlutterFragment, falling back to a lookup by the "flutter_fragment" tag. It runs engine setup only when no fragment exists or when the fragment's delegate.isFlutterEngineFromHost is false. In that branch it calls a project-specific FlutterEngineSetup.setUp(engine) instead of Flutter's generated registrant. I want plugin registration to come from GeneratedPluginRegistrant.registerWith(engine), which the Flutter tooling keeps in sync with the declared plugins. Keeping a separate helper means maintaining a parallel list by hand.

I keep the guard exactly as it is, so an engine provided by the host is still skipped and never registered twice. The CrashReporter.recentLogs access that follows also stays the same. I drop the FlutterEngineSetup import. Whether anything else still depends on that helper needs a check, and if it did more than register plugins, that extra work has to move elsewhere. A test should confirm that plugins are registered when the activity owns the engine and are not registered when the fragment's engine comes from the host.